The palette-tinting listener for internal transfer number rows is still tied to the old per-screen adapter. The internal transfer screen is consolidating its lists onto one shared multi-type adapter, so this listener has to accept that adapter as its owner. Otherwise it cannot be wired to the rows that the new adapter produces.

Right now PaletteRequestListener stores an InternalTransferNumberAdapter as its owner, next to the InternalTransferNumberHolder whose background it tints after the image loads. The precheck callback already builds orzu.tranches.MultiTypeAdapter in place of PrecheckAdapter, so the screen is moving to one adapter type. A listener typed against the old adapter will not fit in that flow. The smallest fix is to change the import, the field type and the constructor parameter to MultiTypeAdapter. I leave the holder type as it is, because the tinting works on the holder and not on the adapter.

Something else needs a look first. I have to check that whatever this listener does with owner also exists on MultiTypeAdapter, and I have to update every place that constructs the listener. Widening the type to a shared interface is an option, but it adds abstraction with nothing to show it is needed. A test should create the listener with a MultiTypeAdapter and check that the holder's background still gets the translucent tint.